The file writers in the data access layer raise DataAccessException with bare integer codes such as 7 and 10. Someone reading a throw site cannot tell what 7 means without looking up the exception class. If the code numbering ever changes, call sites like these could drift out of step with it without anyone noticing. I want every writer, MultiColumnDataFile included, to raise these errors with the exception's own named error codes. The behaviour should stay the same: the same failures, messages and code values. Only the intent at each throw site should become readable and tied to the one place where the codes are defined.

In MultiColumnDataFile, every failure path constructs a DataAccessException with the literal 7. This covers a FileNotFoundException or IOException while writing and closing the writer, an unsupported fileFormat ("WTF I can't work with the format: ..."), a missing file name, an Excel data set of 65000 or more entries (the check is dataSet.size() < 65000, although the message says "> 65000"), and a format that is unsuitable for Excel. The value 7 is a magic number. It means "internal error" only to someone who already knows the table in DataAccessException.

I plan to swap each literal for DataAccessException.INTERNAL_ERROR and leave the messages, the printStackTrace calls and the control flow as they are. The sibling writers get the same treatment. In FillDataFile the 10 for a format that fill data does not support becomes DataAccessException.ILLEGAL_ARGUMENT. I considered reclassifying some of these cases, for example treating an unsupported format or a missing file name as an illegal argument instead of an internal error. That would change the codes callers see, so I'm keeping the mapping one-to-one. I'm also leaving the off-by-one wording of the Excel size message alone.

The key thing to confirm is that INTERNAL_ERROR really equals 7 and ILLEGAL_ARGUMENT equals 10 in DataAccessException, and that both are public static final ints the constructor accepts. If not, the refactor quietly changes behaviour. It is probably also worth searching the project for any remaining literal codes passed to this constructor. A test should trigger one of these paths, such as writing with no file name or an unsuitable Excel format, and check that the thrown exception carries the INTERNAL_ERROR code and the same message text as before.